Nothing in the driver rendering tests covers what a 2D filter does when it is given a filter name it does not recognise. A typo or unsupported name should leave the picture unchanged, not garble or blank it. I want a regression test that pins this down, so that later changes to the filter code cannot quietly break the pass-through behaviour.

Filter2D is built from a filter name, a set of integer parameters and a colour, and its applyFilter call takes a source pixel array, a destination array, a width and a height. I don't want to assume how it handles a name it does not recognise. The behaviour worth fixing in place is that the destination comes out identical to the untouched picture. No production code changes here, only the test class, which needs imports for Filter2D and assertArrayEquals.

The test uses a tiny 2×1 picture of opaque red and opaque green. For Filter2D, alpha 0 means opaque, so the pixels are written with a zero top byte, and a comment should say so because it reads backwards. I pass a clone as the source and the saved array as the destination. If the filter writes nothing, or writes the source back unchanged, the destination keeps its contents. Then I compare it against a fresh literal, not the same array, so any unexpected write or blending shows up as a failure. The name "nosuchfilter" makes the intent obvious. The other constructor arguments are arbitrary and only need to be valid.